The pin pad screen's layout code is hard to follow. The helper that works out key height and the one that creates each key have names that don't say what they do. The grid loop uses opaque counters for row and column. Each key gets a "row,column" string that nothing appears to use. The scale animation setup wraps its arguments in needless casts and array spreading. I'd like this code cleaned up so a reader can see how the 4×3 keypad is built and animated. The layout, key order and animations must stay exactly as they are now.

Right now `addButtons` fills the keypad with two nested while loops over `k` (0 to 3) and `k1` (0 to 2). For each cell it calls `createParentView` with an x offset of `buttonWidth * k1 + (k1 + 1) * spacing`, a y offset built the same way from `k`, and a string `"k,k1"`. Key height comes from `getSmartHeight`. That function reads only the bounds of `R.drawable.matriz` and scales the height to keep the aspect ratio, so 300×200 at width 150 gives 100. The `updateLayout` branches call it six times, once for each orientation and size case. The layout transition builds two `ObjectAnimator`s with `ofPropertyValuesHolder(null as Any?, *arrayOf(...))`, one scaling X and Y from 1 to 0 and one from 0 to 1, each lasting 200 ms.

None of this is broken. The trouble is that the names and forms hide what the code means. "Smart" says nothing, while "scaled height" says what the function returns. `createParentView` makes a Button and puts it in the pad, so it adds a button and doesn't create a parent view. `k` and `k1` really are the row and column, and the offset comment already talks about "column 2". So I'll rename them `row` and `column` to match, and rename the two helpers `getScaledHeight` and `addButton`.

The third argument of `createParentView` needs care. The method body tags the button with `this.buttonIndex`, not with the string passed in. Before I drop the parameter, I'll read the rest of the body to make sure the string is never used, for example in a content description or a log. If that holds, passing a built string that nothing reads only adds noise and a small allocation per key. Removing it changes nothing the user can see. The `buttonIndex` comment about being at least 1 stays as it is, because I'm not touching that logic.

For the animators, `ObjectAnimator.ofPropertyValuesHolder` takes an Object target followed by varargs `PropertyValuesHolder`. Kotlin accepts a plain `null` for the platform-typed target, and the holders can be passed directly as varargs. So the `as Any?` cast and the `*arrayOf` spread can go. The argument list the framework receives stays the same: a null target with the same two holders in the same order. Durations stay at 200 ms. The surrounding try block keeps working as the comment describes, so if setup throws, the panel simply has no transition.

Keeping the change a pure rename is what keeps it safe. I'm deliberately leaving alone the duplicated spacing and width assignments in the `updateLayout` branches, the while loops themselves, and the offset arithmetic. Turning the loops into `for` ranges or merging the identical branches is tempting, but that would mix refactoring with possible behaviour changes. Both helpers are private, so renaming them only affects this class. There are exactly six call sites of `getSmartHeight` and one of `createParentView`, and all of them need updating. I'll still search the project for either name in case something uses reflection or string lookup, though that is unlikely for private methods.

Tests should check that behaviour hasn't moved. The keypad should still have twelve buttons in four rows of three, placed row by row. With a given width and spacing, the third column's x offset should equal twice the width plus three spacings, and rows should follow the same pattern. Tags should still be consecutive `buttonIndex` values. `getScaledHeight` should keep the drawable's ratio, and the transition animators should still scale from 1 to 0 and from 0 to 1 over 200 ms.